Retrieving a study over C-MOVE gives the caller no sign of failure. This happens when the remote PACS is unreachable or does not know our AE title. A failed retrieve should raise an error every time it is attempted, so callers can tell the study never arrived.

Right now `fetch` hands a command line to `DcmQR.main`. That tool probably reports association or move problems on its own, by printing or perhaps exiting, instead of passing them back to us. Either way `fetch` cannot report a failed retrieve. The query side already goes through `createRequest`, which builds a `QrRequest` and wraps dcm4che failures in an exception whose cause is the underlying exception. So I build the move the same way: a STUDY-level request with a filter on `DicomTag.STUDY_INSTANCE_UID`, then a new `move` on `QrRequest`. That method sets the move destination, opens, queries, moves, and closes once opened, wrapping `IOException` and the other checked failures.

Once `fetch` throws, `QrPacs.fetchStudy` must remove the UID from `downloadLock` in a `finally`. Otherwise a failed UID stays locked, and every later call returns silently. The test should cover two cases: a free port with nothing listening, and an unknown AE (`NOBODY`). In both, two successive `fetchStudy` calls should each throw with an `IOException` cause.